In 用电管理, a meter whose record has no state field is not handled the way a meter with an unknown state is. It should still be listed, and its status cell should read 正常, just as an unrecognised state does, so that one incomplete record does not spoil the page.

In NewPowerManagerActivity, each meter's JSON is read into a MyData. The status comes from JsonUtils.getJsonValue on "state" with a null default, so a record without that field leaves pd.status null. An unknown state is already shown as 正常, so the mapping from status to text probably falls through to that case. A null probably never reaches that branch, for example if the adapter calls a string method on the status. I still need to check exactly what it does with null. The smallest fix is to default the missing state to an empty string, which counts as unknown and therefore shows 正常. Adding null guards across the adapter would be wider and easier to get wrong, and a comment at the read site explains the choice.

The test adds an electricityDevice record for project 5001 with deviceId and deviceNo but no state, then opens 用电管理. It waits until the gv_gridview has two children, so probably one meter already exists in the fixture and the new one comes second. It then asserts that the second cell's tv_status reads 正常.